Our view models reach the API through two different Retrofit entry points. Some calls, such as ScaleDataViewModel.calcBodyData, go through RetrofitUtils, while others use RetrofitManager. We want every request to go through the single RetrofitManager path, so all calls behave and are configured the same way.

In ScaleDataViewModel, calcBodyData builds its request from RetrofitUtils.getInstance(MyApp.getInstance()). The comment above it notes that postBodyData uses RetrofitManager instead. Both then call getApiService(Api.class), apply RxUtil.rxCacheSchedulerHelper() and register through addSubscrebe. So the only split is which client holder the call starts from. Several other view models have the same split, including ChatListViewModel, GroupChatSettingViewModel, EditGroupMemberViewModel and FoodExtimateWeightViewModel. I will switch every one of them rather than only this method, so no caller still uses RetrofitUtils.

The fix swaps the call for RetrofitManager.getInstance with the same context argument. I drop the RetrofitUtils import where it is no longer used. Where RetrofitManager isn't imported yet, I swap the import. The outdated comment in calcBodyData still names RetrofitUtils, so I should correct it as well. Whether RetrofitManager adds the same interceptors, base URL and headers as RetrofitUtils still needs a look. A test should check that calcBodyData still reaches Api.calcBodyData with the id and data, and still delivers the result to listener.